The password-reset callback in the login flow, ResetCallback, looks up its success, "not bound" and failure messages through a separate class named R$string. Other code in the project, such as the member-center dialog, refers to resources in the usual R.string form. Resource references should all use that one form, so this class builds against the normal resource class and shows the same messages as before.

Today ResetCallback imports com.dorrevik.util.R$string and reads four strings through it. On a successful reset it shows dcn_resetting_success in a toast. When the user has no phone, it sets dcn_not_bind on bindPhoneText. Both the failure branch of the result handler and onFailure show dcn_resetting_failed through showErrorTip. Why a top-level R$string class is used is unclear. It works only as long as such a class exists separately. The member-center dialog and other classes use com.dorrevik.util.R with nested types such as R.string, R.layout, R.id and R.style. Two ways to name the same resources is fragile, and probably breaks the build once only the normal R class is generated.

The fix is to import com.dorrevik.util.R and write R.string.dcn_... wherever R$string.dcn_... appears now. I will not add a local wrapper or keep an alias class, because the nested form is what the rest of the code already expects. The resource names stay exactly the same, and so does every branch, toast, page switch and saved password. I have to catch all four uses. Any one I miss will either fail to compile or keep the old dependency alive.

The same swap is needed in the sibling callbacks and listeners: LoginCancelListener, SecurityAnswerCallback, CheckAccountCallback and the SMS receiver. After that, a project-wide search for R$string should come back empty. A test should check that a successful reset shows the success toast and that a failed response, or a thrown failure, shows the resetting-failed tip.